The video date tests barely touch the Date tab. The settings test opens the settings screen directly through its launcher, so it never shows that the settings button on the Date page works. Nothing checks the start/pause dating switch, what that switch does before the settings are filled, or the man's path from the date list to a paid one-to-one call. I want these flows tested as a user moves through them, starting from the home screen's Date tab, so that a break in the Date page's wiring fails a test.

Today videoDateSettingTakesTheTermsThenSavesANewPrice builds the home activity and then calls VideoDateSettingActivity.Launcher().start(home). That proves the settings screen works once it is open. It says nothing about whether the videoDateSetting button on the Date page opens it. I want every test here to start from the Date tab and tap real views. The only direct shortcut I keep is for the woman's setup in the call test, where the flow under test is the man's.

The hard part is reaching the Date page. Tapping home_tab_date shows a DateHolderFragment, and the real page is a child fragment inside it. That child is probably rebuilt each time the signed-in user loads, so the first one found can be replaced before I use it. A small datePage helper handles this. It clicks the tab, finds the single DateHolderFragment, and polls the holder's childFragmentManager. It returns only when the last child fragment is the same object across a 300 ms sleep. Taking the first non-null fragment would be simpler but flaky, because a stale page would never get its views updated.

With the page in hand, the settings test waits for the settings button to show, taps it, and picks up the started settings activity as before. Two tests cover the videoDatePrepare switch. In the first, the server already holds a card for her with a price of 20. The switch should read "开始约会", and one tap should turn dating on for her on the server and change the label to "暂停约会". The second is the edge case with no card. Tapping the switch should start VideoDateSettingActivity instead and leave dating off on the server. I call clearStarted before the tap so that any earlier start cannot satisfy the assertion.

The man's test needs two accounts. I log in by phone as the woman, give her a card priced at 40, and turn dating on with VideoDateMainPageViewModel().toggleDate. Its error callback throws, so a failure there surfaces at once. I wait until the server reports her dating. Then I log in as the man and note his uid. I log him out locally, set his gender to 1 and 1000 gold on the server, and let home load him again. Logging out probably makes that load read the changed profile. Camera and record-audio permissions are granted through Robolectric's shadow application, because the call screen probably asks for them.

He should see exactly one item in videoDateList. The RecyclerView has no children until it is laid out, so I lay it out before clicking the first child. That should open VideoDateDetailActivity, and tapping videoDateStartLink there should start VideoLinkOne2OneActivity. The test pins three things: the class of the started activity, the "other" int extra equal to her uid, and the server recording him as her call peer. Those three together show the call reached both the right screen and the right person.

Opening the detail screen means the barrage view now runs in tests too. I also turn its touch-refusing RecyclerView from an anonymous object into a private named class, BarrageRecyclerView, and keep the same layout manager and adapter. The override still returns false from onTouchEvent, so behaviour stays the same. The new imports follow from these tests: Manifest, Fragment, RecyclerView, the Date page and detail classes, the view model, and shadowOf.